The ViewModel-backed dialog fragment, fragment and activity base classes depend on an unrelated battery-repair launcher utility just to work out their ViewModel class. Their error handling also follows the result type's older failure/error naming. The base classes should stand alone and match the current result API.

Today getVMKClass in VMDialogFragment delegates to BatteryRepairLauncher.kClassOf(this). That ties every ViewModel-backed screen to a class whose name has nothing to do with ViewModel lookup. I want the kClassOf helper to live in a ViewModel-focused home, VMClasses. It probably sits in the same package as the base classes, so the util import can go. The same swap is needed in VMFragment and VMActivity so all three resolve the ViewModel the same way. The observer callback branches on result.isFailure() and reads result.error. I am moving it to result.hasError() and result.throwable so it matches the result type's accessors. The success branch and the checkNotNull-then-onError flow stay as they are.

A test should check that getVMKClass still returns the ViewModel type argument of a concrete subclass. It should also check that a result carrying a throwable reaches onError with that same throwable, and that a successful result still reaches the consumer with its data.